The token authorization levels (read-only, write-only, read-write) are referenced everywhere through an awkwardly named top-level type, `Token$Authorization`. They should instead be reachable as `Token.Authorization`, nested in the `Token` interface, so callers use one natural name. No authorization decision should change.

In `AppendConflictCheck`, an add to a URI where nothing exists yet implicitly creates the node. So the required authorization is fixed at READWRITE, and it has to be granted by a token on a parent node. The only thing wrong here is the type name: it imports and uses `Token$Authorization`, an odd form that is unclear. The levels are moving into `Token` as a nested enum. `TokenWithoutSecret.getAuthorization`, `TokenMatcher`, `AuthorizationListener` and `MessageAuthorizer` are switching to `Token.Authorization`, so this file has to follow, or it stops compiling.

I could import `Token.Authorization` directly and write just `Authorization`. But the sibling classes import `Token` and qualify the name, and matching them keeps the code readable across the package. The READWRITE value and the `hasTokenParents` check stay as they are, so behaviour shouldn't move. A test should confirm that an append to an empty URI is still rejected unless a parent token grants READWRITE, and that a READONLY or WRITEONLY token alone does not pass.